The helper that produces the show/hide answer button text is named `hideAnswerLabel` and takes a misspelled `hideAnser` parameter. Both suggest the opposite of what the argument means: whether the answer is currently shown. Rename it so callers read correctly, with no change in behaviour.

In ShiTiListActivity, `hideAnswerLabel(boolean hideAnser)` returns "隐藏答案" when its argument is true and "显示答案" otherwise. The doc comment says the argument is whether the answer is currently shown. The name and the misspelled parameter read as if passing true means "hide". Every call site passes a visibility flag: `question.answerVisible` in the holder's bind, `holder.question.answerVisible` in ShowAnswerClickListener, and `activity.showAnswer` in HeaderButtonClickListener. So a reader can easily suspect the label is inverted when it isn't.

I'd rather not flip the boolean's meaning, because that would force negations at all three callers. Renaming to `answerToggleLabel(boolean shown)` keeps the logic exactly as it is and makes the parameter match the comment. The method is package-visible, so all three callers have to be updated together. I should still search the rest of the project for other uses. The bind still resets `answerVisible` to the page-wide `showAnswer`, which the existing comment notes; the rename doesn't touch that. A test should pin down that true yields "隐藏答案" and false yields "显示答案".